The building-records screen (楼盘记录) is out of step with the rest of the app. Its view-helper calls and pull-to-refresh calls use unclear one-letter names, unlike the other list screens. Its lifecycle hooks do not match the ones the base activity now expects. It also reads the stored "appkey" as a plain string, while the other screens read it decrypted. As a result, it likely no longer builds or behaves like its siblings. It should work like the overdue, client and statement lists: same hooks, same helper library, same session handling, same refresh and empty-list behaviour.

Right now ItemRecordActivity holds its view finder as com.a.a_2 and drives it through calls named c(...) and a(...). Its pull-to-refresh list is driven through g(), f() and a(drawable, text). What these do is unclear from the names alone. Going by how sibling screens treat the same calls, c selects a view by id, a sets text or a click listener, g starts a refresh, and f ends one. The activity also overrides initView, initListener, fillData and bindListeners. StateMentActivity and ClientListActivity already override initData, initCustomViews and initListeners on BaseActivity. So these four methods probably no longer override anything, and the @Override annotations would fail the build.

The fix is to bring this screen into line with the others. The finder becomes com.androidquery.AQuery, using id(...) to select, text(...) for the two date fields, and clicked(...) for the four dialog buttons. The list uses setRefreshing() and onRefreshComplete(). The hooks are renamed to match. initView becomes initLayout. I still need to confirm that initLayout is the base class's name for the layout hook, since none of the sibling screens show it. initListener becomes initListeners, fillData becomes initData, and bindListeners becomes initCustomViews. The Javadoc on initCustomViews says it must run after initData, because it uses dateText, typeText and the dropdowns created there. I should check that BaseActivity really calls initData before initCustomViews. Otherwise those fields are null when the click listeners are attached.

The session id deserves care. OverdueListActivity reads it with PrefsHelper.getInstance(...).getDecryptedString("appkey", ""). This screen uses getString, which would send the stored form as sess_id rather than the value the server expects. I will switch to getDecryptedString and keep the empty-string default, so a missing key still gives "".

The empty first page is the one spot with no direct AQuery or library equivalent. The old a(drawable, text) call put up the no-data placeholder. The standard PullToRefreshListView probably has no such method. So I will route it through a helper on JsonUtil: showNoMore(refreshList, R.drawable.pub_fauseload_icon, "没有更多数据"). JsonUtil already hosts setupRefreshLabels, so this sits beside it. I still need to check whether showNoMore exists there or has to be written. Calling the placeholder from each screen directly would repeat view code the other list screens may also need. The mode change to PULL_FROM_START right after it stays as is.

Other pieces have to line up. The dialog listeners ScreenClearListener, StartDateClickListener and StopDateClickListener take the finder as a constructor argument. They probably declare com.a.a_2 and must switch to AQuery, or the dialog code will not compile. Any other screen still importing com.a.a_2 or com.query.ViewFinder needs the same treatment. The overdue, statement and client screens are moving together with this one.

A test should pin several things. Opening the screen starts a refresh automatically. A first page that comes back empty shows the placeholder text and leaves only pull-from-start enabled. A non-empty page ends the refresh and re-enables both directions. The error path clears records and completes the refresh. Reopening the filter dialog shows the previously chosen startDate and endDate. The sess_id parameter carries the decrypted "appkey", or "" when none is stored.